MediaData keeps a media item's name (for example a "VID_..." video name) in a field called thumbnailPath. That name is misleading, because the value is the file name, not a path to a thumbnail. The field should be named for what it holds so callers stop misreading it.

Today MultiMediaService sets thumbnailPath to the video name when it scans local videos and parses the remote list. It then reuses that field to build local files under VIDEO_DIR, to match list entries, to compare against currentVideoName and to build delete requests. MediaAdapter shows it as the cell title. The tests look videos up and build expected URLs through getThumbnailPath. Everywhere the value is a bare file name, so I rename the field and its accessors to fileName, getFileName and setFileName. I keep the behaviour exactly the same. Adding a second field and leaving the old one in place would just keep the confusion alive.

This is a pure rename, so every reader and writer has to move together. That includes the service, the adapter and its click-handler comment, and both test classes. MediaData itself also changes, and I still need to check any other users. The tests keep pinning the same things: names match the glasses list, file paths equal the host URL plus the name, and local partial files are found by the name.